The console launcher for the load simulator is fragile when its input is piped or redirected instead of typed. Each prompt seems to read from a fresh wrapper around standard input, so answers supplied in a script can be lost between prompts. When input runs out, the launcher crashes with a null pointer error. A port answer that is not a number throws an uncaught exception instead of asking again. I want scripted runs to consume answers in order, exit cleanly with a clear message when input is exhausted, and re-prompt on a bad port value.

Right now readLine builds a new BufferedReader over an InputStreamReader on System.in every time it is called. A BufferedReader reads ahead in chunks, so when input is piped, the first reader can pull several lines into its buffer and discard them when it goes out of scope. The next prompt then sees missing or shifted answers. readLine also passes through the null that BufferedReader.readLine returns at end of stream. promptAndReadString probably returns that null too, and the callers use it without checking: promptAndReadInt hands it to Integer.parseInt, and the server and port prompts call length() on it.

The fix for the lost lines is to keep one reader for the whole process in a private static field and have readLine use it. I am not changing the IOException path, which still returns "". For end of input there are two cases. In promptAndReadInt there is no default, so looping on null would spin forever. Printing "No input available" and exiting with status 8 is the honest result. For the server and port prompts there is already a default for an empty answer, so I treat null the same way: the server falls back to server/host, and the port falls back to server/msgport with 3101 as the default.

The port prompt currently calls Integer.parseInt directly, so input like "abc" kills the launcher. I am not routing it through promptAndReadInt, because that has no ENTER default and exits on null. Instead I wrap the prompt in its own loop. It catches NumberFormatException, prints "Invalid response" and a blank line as promptAndReadInt does, and asks again. Other callers of promptAndReadString elsewhere in the file may still need a look for null handling.

Tests should pipe several answers in one stream and check that each prompt gets the right one. They should close input early and check the message and exit code 8 from an int prompt. For the port, a non-numeric value should re-prompt and a later valid value should be accepted. End of input at the server or port prompt should fall back to the configured defaults.